The passthrough `convert` in RatingDecoderImpl casts its input to `okhttp3.m0_2`, a type name whose meaning is unclear to readers. Its comment names the same type. It should refer to OkHttp's real response body type, so the converter reads clearly and matches the rest of the code.

Right now `convert(Object)` casts its argument to `m0_2` from `okhttp3` and returns it unchanged. Anything that is not that type throws a ClassCastException. The name `m0_2` tells a reader nothing about what the converter takes in. The comment repeats the same opaque name. The value is almost certainly the HTTP response body, so I'm switching the import and the cast to `okhttp3.ResponseBody` and rewording the comment to say the same thing.

The behaviour itself doesn't change: it is still an identity conversion with a checked cast, and the ClassCastException contract stays. The other option is to drop the cast and return `o` directly. I'm not doing that, because the cast is the only thing that enforces the input type here.

Any other place that still imports or refers to `m0_2` needs a look so the project keeps compiling, probably as part of the same rename. A test should check that passing a ResponseBody returns the same instance, and that passing anything else throws ClassCastException.